The countdown helper keeps notifying its listener after the owning screen is destroyed, because a pending finish can still arrive. Once cancel() is called it also keeps reporting that a countdown is running. Lifecycle teardown should silence it fully, and cancel() should leave the running state accurate.

Right now onDestroy only calls handler.removeMessages(WHAT). That clears the periodic tick, but anything else queued on the handler survives. The comment I'm adding calls that leftover work "the pending finish", so the finish notification is probably posted separately and is not tagged WHAT. It can then fire into a listener whose owner is already gone. I could track that finish callback and remove it by name, but on destroy nothing should be left on this handler at all. removeCallbacksAndMessages(null) clears everything in one call and will also cover any post added later. I still need to check that the handler is private to this class, so that clearing everything never drops someone else's work.

cancel() stops the ticks but never resets isCountDownTimering, so anything that checks that flag (probably the ON_RESUME path or a restart guard) still thinks a countdown is active. Setting it to false fixes that. cancel() stays narrow and keeps removeMessages(WHAT). A test should destroy the lifecycle just before the finish is due and assert the listener gets nothing. A second test should assert the flag reads false after cancel().